The parameter names in the event type list adapter give no hint of what they are for. The constructor and the list setter take a parameter called arrayList. The bind and create callbacks take i2, which could be either the list position or the view type. Anyone reading or debugging the binding logic has to work out what each one means. I'd like these parameters to have names that say what they hold. Nothing else about the adapter should change: not its behaviour, not its public signatures, not the null-check message strings.

Right now EventTypeRecyclerAdapter has generic parameter names. The constructor takes an ArrayList<EventTypeModel> named arrayList, and setEventTypeList does the same. onBindViewHolder and onCreateViewHolder both take an int named i2. In onBindViewHolder that int indexes eventTypeList four times and is also passed on to eventTypeListFragment.onClickList. In onCreateViewHolder it is never read. The code itself already hints at what the names should be. The Intrinsics checks name the constructor parameter "eventTypeList". The not-null expression message says "eventTypeList[position]". So position is the intended meaning of the bind index.

The problem is only readability, and it matters most in onBindViewHolder. A reader there has to be sure that every lookup uses the same index, and that the index handed to onClickList is the adapter position. Calling it position makes that obvious. In onCreateViewHolder, RecyclerView passes the view type as the second argument, so viewType is the honest name there. That is true even though the layout inflated is always R.layout.jss_adapter_event_type_ui and the value is ignored.

For the list parameters I'll use eventTypeList, which matches both the field and the string already given to checkNotNullParameter in the constructor. That name shadows the field. Every assignment already writes through this.eventTypeList, so no assignment changes meaning. In the constructor and in setEventTypeList the value assigned to the field stays the argument passed in. I'll leave the string literals alone. The setter's "<set-?>" message stays as it is, even though it now sits next to a named parameter. Changing it would alter the exception text, and this is meant to be a pure rename. Renaming the fields, or the context field that actually holds a fragment, would be a wider change and would touch callers, so I'll leave those too.

Edge cases are few, since behaviour is identical. I do need to rename every occurrence of i2 inside onBindViewHolder. A single missed one would not compile, because i2 would no longer be defined. I'll also check that no local variable in either method already uses the names position or viewType. In onBindViewHolder the locals are txtTitle, eventTypeListFragment, layoutEventType, rbEventType and eventTypeModel, so there is no clash. The comments about the optional title view and the tag holding the bind-time selected state stay accurate as they are.

Nothing outside this file needs to change. Java parameter names are not part of the method signature, so callers of the constructor and setEventTypeList are unaffected. Overriding RecyclerView.Adapter's methods with different parameter names is fine. updateEventType takes a parameter named list, and I'm leaving it out of this change.

This is a rename, so a test should pin down that behaviour is unchanged. Binding item N should set the title and the radio checked state from eventTypeList.get(N). It should call onClickList with that same N and the matching model, and the tag should equal that item's isEventSelected. A null passed to the constructor should still fail with "eventTypeList" in the message, and the setter with "<set-?>". Any existing adapter tests should pass untouched.